GlobalInfo and the orderpay VO GetLastPayMethodVO no longer live under the com.netease.yanxuan.db and com.netease.yanxuan.httptask packages; they now sit in the com.netease.talnolor namespace. This pay-related file still imports the old locations, so it fails to compile. It needs to resolve both classes again.

This file imports GlobalInfo from com.netease.yanxuan.db.talnolor and GetLastPayMethodVO from com.netease.yanxuan.httptask.orderpay. The db and httptask classes are moving under com.netease.talnolor. The many other files that import GlobalInfo are being switched the same way, and some httptask VOs such as MyFundInfoVO and GalroNexSceneVO go too. Once the old packages are gone, these stale imports break the build.

The fix is to point both imports at com.netease.talnolor.db.talnolor.GlobalInfo and com.netease.talnolor.httptask.orderpay.GetLastPayMethodVO. I keep the class names and subpackage paths. I'm not adding aliases or shims in the old packages, because that would keep two homes alive. I leave the other imports as they are: the com.netease.yanxuan.common.talnolor.util.pay and share ones, and the app.* ones. Other files in the project probably still reference the old paths and need the same sweep. A full compile is the real check, and no behaviour should change.